The ProgressView indeterminate animation drives its private progress field through a hand-written anonymous Property subclass. That is bulky boilerplate for a single float. The animator should instead target the progress value by name. The visible behaviour must stay the same: an endless 2000 ms linear sweep from -1 through 0 to 1.

Right now the animator is built lazily on first start and reused after that. It is created with ObjectAnimator.ofFloat and an anonymous Property<ProgressView, Float> named "progress". Its get reads the field directly and its set calls setProgress, which stores the value and invalidates. I want to replace that with the string-based ofFloat(view, "progress", -1, 0, 1). The catch is that ObjectAnimator resolves the setter by reflection, so setProgress must be public; as a private method the lookup would probably fail at runtime. setProgress already has @Keep, which is what keeps R8/ProGuard from stripping or renaming it, so the reflective lookup survives shrinking. With the anonymous class gone, the android.util.Property import is no longer used and has to go.

Because I pass explicit start values, the animator never needs a getter, so nothing else has to be added. Making setProgress public does widen the API, and callers could now set progress directly while the animation runs. I accept that. A test should confirm that after starting, progress changes over time between -1 and 1 and the view redraws. It should also run on a minified build so that reflection failures show up.